The GPS-closed dialog in GpsLocationManager looks up its title, description and button labels through ResourceIds2.Strings. Related classes resolve strings through a mix of indirection holders (ResourceIds2, Ids.StringIds, RollOrderR, StringIds). These lookups should go through the app module's generated resource class, so that strings resolve from one consistent source and stay correct as resources change.

Right now the GPS-closed dialog builds its DialogParams from four context.getString calls: map_gps_closed_note, map_gps_setting_note, action_cancel and action_setting. Each takes its id from ResourceIds2.Strings. I want those ids to come from com.ixratia.ucar.pilot.R. That means adding the import and pointing each call at R.string with the same names. The dialog layout, the callback and the PatchProxy guard stay exactly as they are.

I could keep the helper holder and fix its entries, but then there would still be a second source of ids. The same move is happening in MapiResponseHandler, RollOrderPresenter, DispatchCallDialog and OrderSubmitter, and doing it the same way everywhere is more consistent. I still need to confirm that every referenced name exists in the pilot module's resources, including the common ones like action_cancel. Once nothing references ResourceIds2, it can probably be removed. A test should show the dialog and check that the title, description and both button labels match the expected strings.